In the in-app web screen, pressing the hardware Back key does not behave the way users expect when they have followed links inside a page. Back should step back through the pages visited in the web view, one page per press, and should close the screen only once there is no earlier page left. This matters because users otherwise lose their place in multi-page web flows.

The web screen hosts a WebView, and users move between pages inside it by tapping links. The expected Back behaviour is this: if the web view can go back, go back one entry, and otherwise let the activity finish. I suspect the current handling does not do that reliably. The likely cause is that the key goes to whichever view holds focus, and once a tap has moved focus into the web view the activity's handling may never see it. That is probably why the Back handling belongs at the activity level, so it works no matter which view is focused. The exact current handling in WebActivity still needs a look before I change it.

The test should reproduce the focused case. It requests focus on the webView, pushes three history entries after the first page, and sends a real down and up pair of KEYCODE_BACK events through dispatchKeyEvent. After one press the URL should be the previous entry, "web/c", and the page should not be finishing. The steps after that are less certain. I expect that with Robolectric's shadow history, two more presses end with the activity finishing. I pin that end state rather than every step in between.